In the page counting code, the variable that holds the position of "/Parent" inside a page tree dictionary is called followLength. The name implies a length, which makes the root-node check hard to read. getPageCount also declares numPages as zero and assigns it on a later line for no reason. Please make these names and declarations say what they hold, with no change in behaviour. A similar naming cleanup is under way in other files.

getPageCount starts numPages at zero and then assigns it straight away from countPagesPdfOne. The zero is never read, so I can declare and initialise it in one statement. In the text-scan method, followLength receives the result of textSearcher.indexOf(dictionary, "/Parent"), which is an index and not a length. It is read only in the condition cntStartIdx >= 0 && followLength <= 0, which decides whether a dictionary is treated as the root. Calling it parentPos makes that condition match the nearby comment about skipping nodes that have a /Parent. It also fits alongside countPos and cntStartIdx. I am only renaming and keeping the existing <= 0 test. A /Parent found at index 0 of the dictionary is still treated like one that is absent, and that behaviour is not mine to change here.

The variable is probably local to this method, but I will check that no other use of followLength is left. Since nothing in the logic changes, the existing page-count tests should pass unchanged. The case to keep covered is a document with nested page tree nodes: only the root's /Count should be returned, and a child's /Count should not replace it.